On a venue that has sleep mode turned off, the tag-scan screen still drops into the screen saver once the idle period passes. After scanning a staff card during standard punch, the app should stay out of the screen saver, because the venue has explicitly disabled sleep.

In TagScanActivity, the idle-to-screen-saver timer is armed whenever a selected venue exists. It starts from a ten-second default, which probably gets replaced by the venue's period_idle_enter_sleep. Nothing checks enable_sleep_mode, so a venue with sleep disabled still gets a ScreenSaverActivity started after the idle period. The fix is to arm the timer only when the venue is non-null and getEnableSleepMode() is 1. Gating it here keeps the timer from ever being scheduled. The alternative is cancelling the screen saver later, which still leaves a pending callback behind. I should check whether getEnableSleepMode() can be null for older rows, since byteValue() would throw on a null.

The test sets up a venue with enable_sleep_mode 0 and a one-unit idle period. It opens punch-in in actual-time mode and scans a card, then idles the main looper for two minutes. It asserts that the card is recorded and that the next started activity is not ScreenSaverActivity. That pins down the exact symptom, and it leaves the sleep-enabled path to the existing behaviour.